The Dagger factories that provide the ads agent and similar values check for null through an unclear helper, `h2.c`, imported from an unclearly named package. I want them to use Dagger's standard null-check utility so the intent is readable and behaviour matches the rest of the generated code.

In `AdsModule_ProvidesAdsAgent$app_tayaraReleaseFactory`, the static provider calls `providesAdsAgent$app_tayaraRelease` with the data source and the cast mapper. It then hands the result to `h2.c` along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name `h2.c` says nothing about what it does. The comment and the message imply a null check, but a reader has to take that on trust. `dagger.internal.Preconditions.checkNotNull` takes the same two arguments and states the intent directly. It is also what the `dagger.internal.Factory` import next to it already points to.

I'm swapping the import and the call and leaving the message text as it is. I won't write a local helper or inline an `if`. The same pattern appears in the other module factories (shop ids, phone regex, report type, OkHttp client and more), so those need the same edit. Some files I'm not opening now may too, and I should search for every remaining `h2` import. A test should pin down that a null agent still throws an NPE carrying that message, and that a non-null agent comes back as the same instance.